The Oracle archiver backup wizard dialog uses cryptic one- and two-letter names for parameters and locals. The constructor takes `arg`, `setArchLogsValue` takes `i`, the next and back handlers hold the current panel in `wp`, and the help handler calls its topic info `hi`. Readers have to trace each one back to its type to follow the code. The sibling Oracle dialogs (restore wizard, template admin) are being cleaned up the same way. The wanted outcome is descriptive names throughout this dialog, consistent with those siblings, with no change in behaviour.

The dialog works, but the names hide intent. The constructor receives a `UIArgumentSupplier` named `arg`, passes `arg.getFrame()` to the `FormattedWizard` super call and stores it in `uiArgSupplier_`. `setArchLogsValue(int i)` stores `i` into `archLogsValue_`. `nextButton_clicked` and `backButton_clicked` each cast `getCurrentPanel()` to `OracleWizardPanel` as `wp`, then return early if `canShowNext` or `canGoBack` is false. `helpButton_clicked` fetches a `HelpTopicInfo` as `hi` and shows it with `Util.showHelpTopic` when non-null. None of these names says what the value is.

I'll rename in place. The constructor parameter becomes `uiArgSupplier`, which matches the field minus its trailing underscore. The setter value becomes `value`, matching the name the restore wizard uses for its own `setArchLogsValue`. Both panel locals become `panel`, and the help info becomes `helpInfo`. I considered going further, for example collapsing the nested null and veto checks or guarding the unchecked cast in `helpButton_clicked`. I'm leaving those alone: this is meant to be a pure rename that is easy to review, and reshaping control flow would mix concerns. The comment noting that the help handler assumes a non-null `OracleWizardPanel` stays as it is.

The edge cases are about shadowing and binding. `uiArgSupplier` must not be confused with the field `uiArgSupplier_`. The assignment still reads the parameter, and the field's underscore keeps the two distinct, so no `this.` is needed. The super call has to reference the renamed parameter, since fields aren't available before `super`. `panel` must not collide with any field or local already in those methods. I should check the class for a field called `panel` or `value`; if one exists, the locals would shadow it silently while compiling fine. Parameter names are not part of Java method signatures, so overriding `setArchLogsValue` is unaffected and callers need no change.

Related renames in the restore wizard and template admin dialog go alongside this for consistency, but nothing here depends on them. There is no new behaviour to test. The existing wizard flow should still hold: next and back are blocked when the panel vetoes, the help topic opens for the current panel, and the arch-logs value round-trips through its setter and getter. A clean compile plus those checks is enough.